The DNS settings click handler still works against the old server entry type and its `id` field. The rest of the DNS server list UI now uses the VPN model's server type. Without the handler following suit, server rows cannot wire their click callbacks consistently, and the code does not compile or fit together.

`ValueCallback` holds a `DnsServerEntry` and forwards either the whole entry (type 1) or its `Long` id (type 0 and default) to an `xa.c_2` callback. The server rows in `ServerItemContent` are moving to the `DnsServer` model, which exposes `serverId`, `endpointType`, `dohUrl` and `secureDnsAddress`. Those rows build a `ValueCallback` with the server, so the handler must accept `DnsServer` and read `serverId` where it used to read `id`.

I keep the switch semantics unchanged. Type 1 still passes the object, and every other type passes the id. Only the field type, constructor parameter, import and field access change. The comment still mentions `DnsServerEntry`, which is probably worth tidying up.

Other files need updating too. Callers, the list and settings forms and the helper references move to `DnsServersUiState` and `DnsHelpers`. A test should check that type 0 and the default send `serverId` and that type 1 sends the `DnsServer` instance.